ARIA padding breaks on some inputs. When the data length is not a multiple of the block size and any of the last block-size bytes is 0x80, padding probably throws an array index error. When the length is already a multiple of the block size and the data ends in 0x80 followed by zeros, decryption strips real bytes. Any byte sequence should survive encrypt and decrypt unchanged.

The padding routine adds one block only when `rest` is non-zero. It then looks back over the last ARIA_BLOCK_SIZE bytes for 0x80. If it finds one, it copies a whole ARIA_BLOCK_SIZE of `padData` starting at `len`. But `retData` only holds `block * ARIA_BLOCK_SIZE` bytes, so that copy runs past the end by `rest` bytes and should fail. The 0x80 check is also too broad, because a 0x80 anywhere in the tail triggers it even when the tail cannot be mistaken for padding. And when `rest` is zero nothing is appended, so a block ending in 0x80 and zeros is cut by `unPadding` on the way back.

The real question is whether the decoder would cut the data, and `unPadding` already answers it. So I add a block when `rest != 0` or when `unPadding(data, len) != len`, then fill everything from `len` to the end with `padData`. That tail is `16 - rest` bytes, or a full block when an extra block is added to aligned data, so the copy always fits, assuming `padData` is 0x80 followed by zeros and at least one block long. The SEED padding gets the same rule, with a `len != 0` guard before calling its unpad. I still need to check how ARIA's `unPadding` behaves at length 0. Tests should round-trip a 20-byte input with 0x80 near the end, exactly 16 bytes ending 0x80 00…, 16 plain bytes whose length must stay 16, and empty input.